When logged events are re-sent from the offline store in a batch, each entry goes out wrapped in the whole stored upload body rather than as the event itself. The server therefore cannot read or confirm those rows. Events also lack their type and name. Batch entries should look like single uploads and carry both fields.

When an event is built, the data object gets accountNumber, loginStatue, flow, eventId and remark, but not eventType or eventName, even though those values are probably already available in that method. I add both alongside eventId. In the batch re-send, each database row's "content" is parsed straight into itemContent, and "url" (from create_time) and the rowid are set on it. The stored content is really the full upload body: an object whose "buriedInfos" array holds the event as a JSON string. So url and rowid land on the wrapper, and the wrapper is nested again in the outgoing buriedInfos.

I could store only the bare event instead, but that changes the write path and leaves rows already in the table in the old shape. It is simpler to unwrap on read by parsing content, taking buriedInfos, and parsing its first string. This assumes one event per row. A row without buriedInfos would fail here, so I still need to check that every writer stores that shape. A test should store an event, make the single upload fail, and check that the batch request carries the event with its rowid at the top level. It should also check that confirmed rows are deleted and that unconfirmed ones, such as remark "batch-keep", stay.